In OneKeyLoginPage, the custom auto-login view's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should read directly from the code so readers do not have to decode magic numbers.

When OneKeyLoginPage inflates adapter_customer_auto_login into containerView, it builds LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, which is why the comment exists. But the code leans on the reader remembering the constant's value. The same cleanup is happening elsewhere. KlineLandscapeActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm following that pattern here.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout behaviour can't change: the custom view still fills the SDK container. I'll keep the comment but drop the "-1 is" wording, since the constant now says it. No imports are needed because LinearLayout is already used here. There is no behaviour to test beyond checking that the login page still renders full-size.